When TakeFirstCount is given a count of zero, it hands downstream an empty placeholder disposable through an unclear class, q4a.INSTANCE. I want it to use the library's standard empty disposable instead, so the zero-count path reads clearly and matches the rest of the reactive code.

In onSubscribe, once DisposableHelper.validate accepts the upstream, a remaining count of zero takes a short path. It sets done, disposes the upstream, gives downstream q4a.INSTANCE as its disposable and then calls onComplete. The name q4a tells a reader nothing. The comment above that branch also names q4a.INSTANCE, so it explains nothing either. The job needs an inert disposable that downstream can hold and dispose harmlessly, and io.reactivex.internal.disposables.EmptyDisposable.INSTANCE is the conventional one.

I'll import EmptyDisposable, pass its INSTANCE in that branch and fix the comment to match. The nonzero path, which passes this, stays as it is. Anything else that refers to q4a probably needs a look as well. A test should check that with count 0 downstream gets onSubscribe with EmptyDisposable.INSTANCE, then onComplete and no items, and that the upstream disposable is disposed.